The order-detail event classes have generic names like ServiceTextEvent, ClickEvent, CodeEvent and TitleEvent. These say nothing about which request each one drives, so the delete-order path is hard to follow. Each event should be named for the request it carries, so call sites and callbacks read plainly.

Right now the delete-order flow passes a ServiceTextEvent holding the order id in its text field. The same pattern is used by the presenter's delete, the click listener, DeleteOrderRequest's fillParams and execute casts, both task subclasses' executeDelete, and DeleteOrderCallback's constructor and field. Stock rotation, add invoice and invoice auth URL each use their own generically named event. Nothing here is broken. The names hide intent, and a single event name used for delete reads like a shared "text" holder when it isn't. I'm renaming by purpose rather than merging everything into one shared text event. Separate types keep the casts in DeleteOrderRequest meaningful and stop one request's param from being passed to another. The fields stay the same, a public text string plus the BaseEvent setActivity, so behaviour shouldn't change.

In this callback only the import, the field type and the constructor parameter change. Everything that builds or casts the delete event has to switch together, or the cast in execute fails at runtime. The old class names get reused for other purposes, ServiceTextEvent's file becoming StockRotationEvent for instance, so I should check for leftover references that probably still compile against the wrong type. A test should confirm that a delete issued from the presenter reaches DeleteOrderCallback with the same order text.